The fund ETC contract screens, and the other trade and cash screens beside them, take their layout ids from com.wellebex.winner.trades.R$layout. The app's own resource class, com.wellebex.stockwinner.zxzq.R, is what the new launcher screen already uses. These screens should find their layouts through that same class, so that the whole app resolves layouts from one place and they keep building and inflating correctly.

In FundEtcContractSignActivity, onWellebexCreate sets trade_withdraw_activity as the content view through R$layout. The per-fund rows are inflated from fund_etc_contract_item through the same class. Views are still looked up through com.wellebex.winner.trades.R$id. The new HsMainActivity draws its layouts, ids, strings and colors from com.wellebex.stockwinner.zxzq.R. So layouts should come from that class too. I'm swapping the R$layout import for that R and changing both layout references to R.layout. The layout names stay the same.

I'm only moving layouts. The R$id import and every findViewById call stay as they are, because moving ids is a separate step. I still need to check that the app's R actually has fund_etc_contract_item and trade_withdraw_activity. The sibling screens need the same edit: FundEtcContractUnSignActivity, QuickTakeCashActivity, ReserveWithdrawActivity, FundEtcContractAgreementSignActivity, FundEtcContractReserveCashActivity and QuickTakeContractSignActivity. Any other R$layout user probably needs a search too. A test should open the sign screen in both signMode cases, load a fund, and confirm that the contract item rows inflate, that tract_title shows item[0], and that item[1] has the fund_code substituted for "xxxx".